The binding classes for many activities have names that don't match their layouts. MoreLanguageActivity uses activity_more_language but is typed on RecyclerHeaderBinding. These mismatches make it hard to tell which binding belongs to which screen. Each binding should be named after the layout it inflates.

MoreLanguageActivity declares getLayoutId as R.layout.activity_more_language, yet its generic binding type is RecyclerHeaderBinding. That name says nothing about the screen. Its implementation, SettingsBinding2, is even further off, since it points to a settings screen. The same pattern shows up in other activities: MultiLangActivity on LanguagesBinding, CompassActivity on AbstractCompassBinding despite activity_compass, and DuasActivity on ListScreenBinding despite activity_duaz_azkar. I'm renaming the abstract class to ActivityMoreLanguageBinding and the impl to ActivityMoreLanguageBindingImpl. That matches the usual data-binding convention of layout name plus "Binding". I could have added a type alias instead, but that leaves two names for one class.

This is a rename only. The constructor still takes image, list and title in that order. The impl still maps img_back, rcvMoreLang and tvTitleSetting into those fields, so behavior should be unchanged. Every reference has to move with the rename, probably including the binding mapper that instantiates the impl. Still to check:
- nothing, such as a reflective lookup, still names the old classes;
- the project builds;
- the screen still inflates with its views bound.